When no daily-sale material collection exists, the daily-sale screen breaks: the materials answer has no entries, nothing loads, and the spinner and empty list stay up. The screen should instead show its "no goods" empty state, with the list hidden and no error toast.

Today onMateriasLoaded only checks that materiasResp is non-null. It then takes getCommodityMaterialInfoVoList().get(0) to set materialId, which every later hot-index page request reuses. If the list is null or empty, that index fails. Probably the progress indicator is never dismissed and no page request goes out, so the user is left on a spinner instead of a clear message. A response that lists no materials is valid: it just means the daily-sale collection isn't configured. So there is no page to ask for, and the empty state is the right outcome.

I'll widen the guard to require a non-null, non-empty list before reading index 0. In the else branch I'll call hideProgress, make linearNone visible and set refreshLayout to GONE. This also covers a null response. I'm not substituting a default materialId, since requesting pages against an invented id would just yield another failure. The test should seed no materialType 3 collection and open Daily Sale from the TaoBao screen via linear_sale. It then asserts that refresh_layout becomes GONE, linear_none is VISIBLE, and no toast appears.